RefScreensTest has its own hand-written polling loop for waiting on conditions, and it reads on-screen text by calling awaitText with an empty string. That duplicates waiting logic the shared test helpers in the activity test package probably already provide, and it blurs "wait for text" with "read current text". The test should lean on the shared helpers so its waiting behaviour matches the other UI tests.

Right now `until` spins for up to five seconds, calling `awaitText(root, "")` on each pass just to pump the main looper, and then asserts `cond()`. The delete step also uses `awaitText(root, "")` only to get the list of texts currently visible. Both uses treat awaitText as a looper pump or a text reader rather than for what its name says. The activity package exposes `awaitTrue` and `texts`, which I take to mean "pump until a condition holds" and "return the visible texts". I still need to check their timeout and return type before I lean on them. Using them keeps the timeout in one place instead of a hard-coded 5000 ms copy here.

So `until` becomes a one-line wrapper: assertTrue on whatever `awaitTrue(cond)` returns. I keep the `root` parameter so the call sites stay the same, even though it is no longer used. In the delete check I use `texts(root)` inside the lambda, because `awaitTrue` already does the looper pumping. The test should still show that the merge produces b.txt, and that after Delete "feature" disappears and only "main" remains as a local branch.